The third page of a lesson's listening step has no start test. Nothing checks its blocks end to end: the audio player, the transcript, hints, the video, the essay, the voice recorder and the image. Its hint block also falls short in the running app, because tapping a hint does not lead to the popup with the full caption. I want one test that drives that page the way a learner does, and I want the hint's full caption to open from its popup. Otherwise regressions in these blocks stay unnoticed until someone opens a real listening lesson.

The start test already opens the first step and walks pages with "tap next_step", so reaching "Page 3 of 4" takes only two more taps and a wait. The blocks on that page come from the homework library's renderers. VHintRenderer builds the hint view with its caption and full caption, but it never calls `presenterAttacher.attach(view, item)` the way other renderers probably do. So the view probably has no presenter behind it, and the "More" action never gets to show the full caption. Attaching the presenter right after the view is built, before returning it, is the smallest fix and keeps the hint consistent with the other blocks.

For the test, `tapSpan` today only collects `ClickableDataSpan` spans. The hint in "Who speaks first?" is probably a plain `ClickableSpan` of another class, so the helper would never find it. I widen the lookup to `ClickableSpan` and keep the sort by span start. Since `ClickableDataSpan` is probably a `ClickableSpan` subclass, gaps and words still match, and the existing tests keep working unless a text they tap also holds some other clickable span that would shift the index. I still need to check those texts. I prefer this to a second helper for hints, because the helper already taps where the span actually stands, as a finger does.

Media needs care under Robolectric. `ShadowMediaPlayer` fails to prepare unless it has a media info provider, so I set one with a 60_000 ms duration before opening the step. The audio play control has no id of its own, so I reach it as the first child of the parent of `transcript_root`. I then check that `isActivated` turns on after a click and off after a second click. For the video I tap `exo_play`, find the `PlayerView`, and check that `playWhenReady` is set and that the current item's URI is the stub backend's `media/v1.mp4`.

The essay and the recorder depend on state that the web app posts. A small `postState` helper sends a `currentState` event for `stepUuid(3)-r1` with a given exercise id and JSON state, then waits 300. With empty essay text, `button_send` must be disabled. Once the learner types, after the save delay the last command to the web app must carry `currentState` with the text. Sending and confirming must produce an `answer` whose `essay` holds that text.

The recorder is the awkward edge. The first tap on `mic_button` must ask for the microphone with the explanation text, and it only continues after the permission is granted and the learner confirms. Robolectric's recorder writes nothing, and the code probably refuses to send a recording that is too short. So while recording I fill the `record*` file in the cache dir with 32_768 bytes, then stop. The last command must name the `-r1R0` exercise and carry base64 mp3 data. After the web app's state lists an attempt, `send_button` must send an `answer` with `"url":"1"` and show "Sent for review".

Finally the hint: tapping its span, then "More", must show the full caption, which is exactly what the presenter fix enables. The image must load as a `BitmapDrawable`, and tapping it must open a large view. That view hides the page text and shows an `ImageView` with transition name "i1". Together these assertions pin down each block's behaviour rather than only its layout.